The live fragment test reads noisily. It fetches the application through a different helper than the Robolectric runtime it already uses elsewhere. It spells out the full ConstraintLayout.LayoutParams name at every cast and constant. One comment is wordy. Nearby, the main activity's imports are out of order. The doc comment on the live fragment's controls-visibility update leaves out that the chat list and input follow the chat-visibility setting. I want these files tidied and the documentation made accurate, with no change in behaviour, so the code is easier to read and review.

The test already leans on Robolectric's RuntimeEnvironment. It uses it to switch qualifiers between landscape and portrait before each configurationChange. Yet open() gets the Application from ApplicationProvider.getApplicationContext with an explicit type argument. Under Robolectric, RuntimeEnvironment.getApplication should probably hand back the same Application instance. Using it keeps one source for the test environment and lets the ApplicationProvider import go. The prefs write and the shadowOf(app.packageManager) call only need an Application, so nothing downstream cares which helper supplied it.

The orientation test casts webviewPlayerLayout.layoutParams to ConstraintLayout.LayoutParams twice and reads MATCH_CONSTRAINT from the same class. I could keep the outer import and just tolerate the length. I prefer importing the nested LayoutParams directly so the assertions read as plain casts. Before I do, I need to confirm that nothing else in the file uses ConstraintLayout on its own. I also need to check that no other LayoutParams, such as the ViewGroup one, is imported or referenced, because a bare name there would be ambiguous. The assertions stay the same: "16:9" with MATCH_CONSTRAINT width in landscape, a null dimensionRatio back in portrait, and actionBtn and pipBtn visible again.

The comment above the first visibility assertion only needs trimming. It still says share, chat and PiP buttons follow settings from view creation, which matches the expected set of loadingLayout, shareBtn, pipBtn and chatVisibilityBtn. In LiveFragment, the KDoc on updateControlsVisibility claims every other non-player child becomes visible. I want it to also say that the list and input follow updateChatVisibility. That is how the chat controls behave alongside the chat-visibility toggle, and the doc should not suggest they are forced visible. This touches documentation only, not the function body.

MainActivity just needs its AppCompatActivity import moved into alphabetical order with the other androidx imports. Since none of this alters runtime behaviour, the existing tests are what guard it. The live fragment tests should behave exactly as before, including the visibility set, the analytics log check and the disabled comment input. The verification that matters is that everything compiles with the narrower imports and no unused or ambiguous references remain.